After a normal exit, the window comes back from the saved layout in the default "ribbon" style, but it shows a menu bar as well as the ribbon. The ribbon style should never show a menu bar, even in a restored window, and a test should guard this.

In ApplicationWorkbenchWindowAdvisor the shell's menu bar is cleared, and it is only set back when the style is "ribbon.menu". On a fresh start that is enough. A window restored from the saved layout, though, probably gets its menu bar assigned again later, just before it opens. That would undo the clearing for the "ribbon" style. Hunting down the code that restores it and forking it looks fragile. Instead, for any style other than "ribbon.menu", I'll add an SWT.Show listener on the shell that clears the menu bar again. "ribbon.menu" keeps its bar as it does today.

To test this, the existing WindowStyleTest checks only the ribbon and menu-bar counts per style. I'll add a test asserting that Tests.window().getShell().getMenuBar() is null, run via Tests.sync. It only means something when the window was restored, so the build has to run this class again after the whole suite exits normally. To allow that, TestApplication will read a "dalmevo.tests" system property naming one class, fall back to AllTests, and report a bad class name instead of crashing. The build script also needs a look so that it makes that second run.